The RemoteAccessSession constructor takes parameters named `when`, `how` and `idc`. These names say nothing about what they hold: a session ID, a remote protocol and options. Anyone reading or calling the constructor has to guess. The names should describe their contents, and behavior must not change.

The constructor stores `when` in `_id`, `how` in `_remote` and `idc` in `_options`. If `idc` is null, it substitutes a RemoteAccessOptions built on an empty HashMap, so every timeout lookup falls back to its default. The parameter names look unrelated to their types and fields, which makes both the constructor and the comment beside it confusing. I'll rename them `id`, `remote` and `options` to match the fields they fill. I'm keeping the underscore-prefixed fields rather than switching to `this.` assignments, because the rest of the class follows that convention and the prefix already avoids any shadowing.

Nothing outside the class should change. Java callers pass arguments by position, so renaming parameters doesn't affect the signature. The null-options fallback stays exactly as it is. The same kind of naming cleanup is happening in related files, such as RemoteAccessOptions constants and `key` becoming `path` in IRemoteAccessService, so this fits that sweep. A test should confirm that a null options argument still produces default timeouts and that getId returns the ID that was passed in.